InitTask and a number of other no-argument and one-argument callbacks extend an unclear base class, qg5, and return an unclear constant, mmc.O0oΟο, from invoke. Readers can't tell that these are ordinary Kotlin lambdas that return Unit. The wanted outcome is that they plainly read as Kotlin lambda types returning the standard Unit value, so the code is understandable and maintainable.

Today InitTask extends qg5, implements Function0, and returns mmc.O0oΟο at both exit points of invoke. One is the early path after onInitSucceeded. The other is the end of the method after the onInitFailed branch. The same pattern repeats in RewardLevelsSaver, PartnerIconSaver, the RewardsConnect failure callbacks, the campaign fetch tasks, PermissionsResponder, and the Function1 handlers like CampaignResponseHandler. From how they are used, qg5 probably plays the role of kotlin.jvm.internal.Lambda and mmc.O0oΟο the role of Unit.INSTANCE. I want to confirm that qg5 only adds an arity constructor, and that nothing compares results against the mmc constant by identity, before I swap them.

I'll point every class directly at Lambda and Unit.INSTANCE. Aliasing the unclear names would keep the confusion. Each constructor's super call with the arity needs checking so it still matches Lambda's. I'll update callers and every return site in each file together, so no reference to mmc or qg5 is left behind. Any unrelated rename touched in the same files, like the logger holder, should stay consistent too. A test should pin that invoke returns Unit.INSTANCE on both the success and failure paths of InitTask, and that the listener callbacks still fire exactly as before.